The WeChat H5 pay screen sets up its WebView with bare magic numbers: the layer type, the cache mode, and the requested orientation. It also casts the result of the view lookup by hand. Nobody reading it can tell at a glance what 1, 2 or 7 mean. The same pattern shows up in the QR-code pay screen and the UI config code. The code should say its intent in Android's named terms, and its behaviour must stay exactly as it is.

Today `initWebView` in `WXH5Activity` does two things with bare numbers. It calls `setLayerType(1, null)`, which is the software layer, and `setCacheMode(2)`, which means no cache. `onCreate` calls `setRequestedOrientation(7)`, which is sensor portrait. The WebView is also pulled out with an explicit `(WebView)` cast on `ResourceUtils.getView`. Nothing is broken. The code is just opaque, and the sibling `QRCodePayActivity` and `BaseUIConfig` are being cleaned up the same way, so I want all of them to read alike. I'll use `View.LAYER_TYPE_SOFTWARE`, `WebSettings.LOAD_NO_CACHE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. These are the framework's own names for the exact values already passed, so the runtime behaviour is unchanged. That needs imports for `View` and `ActivityInfo`.

The cast can go only if `ResourceUtils.getView` is generic and infers its return type from the assignment. That has to be true for the cast to be dropped in both pay activities, but I should still check its signature before I rely on it. If it returns plain `View`, dropping the cast won't compile. The software layer choice stays as it is. So do the no-cache setting and the portrait lock. I'm not adding local constants, because the platform constants already document themselves. There is no behaviour for a test to pin beyond what exists now. A smoke check that the page still loads and stays in portrait is enough. The project compiling after the cast is gone is the real check here.